Colour lookups from resource IDs currently go through the in-house `app.core.ColorCompat` helper, while the project already depends on blankj's utilcode. We want every such lookup across the app, from the plant island adapter to the widgets and detail screens, to use utilcode's `ColorUtils`. That leaves a single source for this behaviour.

In this adapter, `plantingColor` is read once per instance with `ColorCompat.getColor(R.color.color_795039)`, and `ColorCompat` comes from `app.core`. The same call runs through many widgets and views. Examples are `PlantWidget2.DEFAULT_COLOR`, `VideoRangBarView`'s progress paint and the widget companion colours. `PlantWidget2` also uses `DensityUtils3.dp2px`, which has a utilcode counterpart in `SizeUtils.dp2px`. The utilcode library is already imported in places such as `AlienClockActivity` (through `LogUtils`). So the simplest move is a straight swap to `com.blankj.utilcode.util.ColorUtils.getColor`. Its signature is the same: a colour resource in, an int out.

Some of these calls run during class or companion initialisation. I expect utilcode's `ColorUtils` to resolve against its own app context. That only works if utilcode has been initialised before the first widget or adapter class loads, which probably happens in the Application but still needs a look. The other `app.core` helpers stay where they are, except `DensityUtils3` in `PlantWidget2`. A test should check that `plantingColor` still matches the `color_795039` resource value.